The view binding in `PhotoViewerImageActivity.onCreate` is noisy: each view is looked up into a temporary `View` and then cast by hand to `ViewPager2` or `TextView`. The wanted result is plain, directly typed lookups that are easier to read, with no change in behaviour.

Right now `onCreate` stores the result of `findViewById(ResIds.view_pager)` in a reused local `View viewTmp`. It then casts that to `ViewPager2` for `this.viewPager`, and does the same with `ResIds.tv_page_number` for `this.pageNumberView`. `findViewById` on an activity is generic over its return type, so the target field's type can be inferred and the cast is redundant. Assigning straight to the fields drops both the temporary and the casts. After that, the `android.view.View` import is probably unused and can go, while `TextView` is still needed for the field. The same cleanup, dropping casts the compiler already infers, probably fits the similar spots in the login and paging code.

The only edge case is a missing or wrongly typed view. That would still fail: a wrongly typed view as a ClassCastException at the generic call site rather than at an explicit cast, and a missing view as a NullPointerException when the null field is first used, just as before. A quick launch test should confirm that the pager gets its adapter and the page-number view is bound.